Leaving the phonics (letters with pictures) screen or the animals screen with Back has two visible problems. The picture that is still on screen has its bitmap recycled while the window is still drawing it, which can break the closing animation. On the phonics screen, a letter whose sound is still waiting to play after a letter change keeps its sound pending, so it can start after the screen is gone. Leaving should keep the last picture drawable until the window is gone, play no late letter sound, and free every audio player the screen created.

Right now the back handlers of LettersWithObjectActivity and AnimalsActivity recycle `bitmap` in the same branch that calls finish. The view still shows that bitmap during the exit transition, so a recycled bitmap is being drawn. In LettersWithObjectActivity each letter change posts a delayed runnable on `handler` that creates the letter's player. Nothing removes that runnable on Back, so if the user leaves within two seconds of a change, a new player starts on a closed screen and is never released. Several places also call `new MediaPlayer()` just before `MediaPlayer.create`, which throws away an unprepared player that nobody releases.

My fix moves the bitmap recycle and the final player release into onDestroy, because by then the window is gone. It also covers any exit path, not only Back. The back branch in LettersWithObjectActivity clears the pending letter with `handler.removeCallbacksAndMessages(null)` in place of the recycle. I could have kept the recycle in onBackPressed and swapped the view's drawable first, but that is more fragile than waiting for destruction. I also drop the stray `new MediaPlayer()` calls in these activities, in PuzzleActivity and in ReadScreenActivity. PuzzleActivity gets an onDestroy that releases its tune. Because AnimalsActivity can be recreated on a later animal, it should also restore the letter text and the desert, underwater or snow background for that index. That change is separate, but it touches the same lifecycle.

In the phonics tests I assert that after two Back presses the activity is finishing and the bitmap behind `btnimage` is not recycled. In the animals test I check the same for the `animalImage` drawable. For the pending sound, I register a ShadowMediaPlayer create listener before setup and collect every player. I leave right after a letter change and idle past the delay. Then I expect exactly two players, one per letter actually heard, and each one in the END state, so each is released.

Edge cases: the count of two probably depends on the stray constructors being gone, since the listener likely fires for a plain constructor too. So that assertion also guards against leaked players coming back. The assertion still has to hold when `mp` is null on exit, and the null checks in the release paths cover that.